The font list in the text-creation screen can misbehave while fonts are being reloaded. The list the small font RecyclerView reads from is cleared and refilled on a background thread while the UI may be reading it. The user can see a list that is briefly empty or partial, wrong items or positions, or a crash. Reloading fonts should never expose a half-built list. The adapter should only ever see the complete old list or the complete new one, with the default and "more" entries first.

Right now the block that loads fonts (it ends by posting to uiThread, so it probably runs on a background thread) mutates the shared list mAdapterTwoDta directly. It clears it, adds the default and "more" entries, and then appends every font from DbHelper.typefaceDataHelper.findAll() whose isUse flag is set. That includes the database read. Meanwhile the UI thread may still be binding or measuring rows from that same list, so it can read it mid-rebuild. The result is inconsistent counts, out-of-range positions, or a concurrent modification.

My plan is to build the entries into a fresh local list off the main thread. Then, inside uiThread, I swap mAdapterTwoDta to point at it, before updateUi(2) runs when tag is 1. For that the property has to become a var instead of a val. I prefer this to adding locks or copying under synchronization, because the swap happens on the thread that consumes the data, which keeps it simple. The ordering stays the same: index 0 is the default, index 1 is "more", and database fonts start at index 2. So mPositionOne and the other position logic keep working.

What still needs a look is any adapter that took the old list by reference when it was built. After the swap it would still hold the stale list. I need to check where mAdapterTwoDta is passed to the adapter, and whether updateUi hands over the new reference or notifies with it. A test should pin down that the UI never sees fewer than the two fixed entries during a reload, and that after the reload the adapter shows exactly the in-use fonts.